The event-building code in this class, and the similar builder code across the project, reaches directly into protobuf builder internals. It creates builders through the message's `createBuilder`, then calls `copyOnWrite` and writes through the builder's `instance` field. These members are probably not reachable from our own package under the protobuf runtime we build against, so the code does not compile or link cleanly. The builders should be obtained and written to only through access the runtime allows. Every event must still carry the same fields, presence bits and request ids as before.

`UceEventTask` switches on `caseId` and builds one of five messages: `ErrorEvent`, `ReportEvent`, `GroupEvent`, `TimeRangeEvent`, or a `ConfigEvent` derived from the incoming message through `toBuilder()`. Each message is sent on the dispatcher's connection. Every field write follows the same three steps. First it calls `builder.copyOnWrite()`. Then it casts `builder.instance` to the concrete message. Then it assigns a field and ORs the matching bit into `kind`. The first four cases get their builder from `DEFAULT_INSTANCE.createBuilder()`. The start-time path in case 3 does the same through `targetBuilder`, which it takes from the bridge's target.

The problem is reach. `createBuilder`, `copyOnWrite` and `instance` are internal members of the lite message and builder classes. Code in package `unnamed` probably cannot see them once the runtime restricts them. The same pattern shows up in `TaskRunnable2`, `MontagePageConfig`, `UiHelpers3` and other places, so fixing only this class would not be enough.

I could rewrite every site to call the generated setters on the builder, such as `setHeader` or `setCreationId`. That would be the cleanest public route. However, it depends on each generated builder exposing those setters, and I have not checked that they exist for all of these types. The assignments also set presence bits by hand in a fixed order, and I want to keep that exact behaviour.

So I will add a small helper in the `com.google.protobuf` package, named `BuilderAccess`. It will forward `copyOnWrite(builder)` and return `instance(builder)`, because code in that package can see the members. For creating a builder I can use `newBuilderForType()` on the default instance, which is public. I expect it to return a fresh builder in the same way `createBuilder` does, but that still needs confirming.

At each call site I only swap the calls. The casts, the field assignments, the bit masks, the `getClass()` null checks, the `Metadata.DEFAULT_INSTANCE` fallbacks and the request ids passed to `connection.request` all stay exactly as they are. `build()` and `toBuilder()` are already public and stay unchanged. The comments that mention `builder.instance` should refer to the new accessor so they stay accurate. Each file that changes needs the import. The other files in the same sweep need the same treatment.

A few edge cases need attention. The helper must call the real `copyOnWrite` before it hands back the instance, every time it is used. Otherwise a write could land on the shared `DEFAULT_INSTANCE`. In case 1, the existing code still checks whether the copy's `items` list is modifiable, so that check depends on getting the post-copy instance. In the `ConfigEvent` path, the builder comes from an existing message. There, copy-on-write has to preserve the fields that were already set and overwrite only `header` and `timestamp`.

A test should build each of the five events and check several things on each. The header must be present and the expected bits set in `kind`. `creationId`, `timestamp` or `endTime` must be filled from the dispatcher's `creationId`. Report items must be appended after any that already exist. A missing start time must leave bit 2 clear while bit 4 is still set. The test should also confirm that each `DEFAULT_INSTANCE` is unchanged afterwards. Finally, a null header should still throw `NullPointerException` before anything is sent on the connection.